The service IPC module implements a generic IpcSdk from external ipcapi/ipcimpl packages, which exposes auth, provider and IM stores. Other code, such as GLProvider, also reaches straight into AuthStoreImpl. The module should expose its own service-IPC SDK, which hands out the module's provider and resolver helpers. The goal is to drop the dependency on those external store packages.

Right now ServiceIpcSdkImp is annotated with @AutoInjectImpl(sdk = IpcSdk.class) and implements IpcSdk. It returns AuthStoreImpl, ProviderStoreImpl and ImStoreImpl singletons through getAuthStore, getProviderStore and getImStore. GLProvider answers its logToken, share-auth and CC-watchword queries by calling AuthStoreImpl.getInstance().getValue. So the whole module is bound to ipcapi and ipcimpl. I want the module's injected SDK to be ServiceIpcSdk instead. It should expose glProviderHelper, providerHelper and glResolverHelper, each returning the getInstance singleton of the matching helper under com.netease.gl.serviceipc.ipc.

I keep the singleton-accessor shape rather than building new objects per call. Callers probably expect stable instances, the way they did with the old stores. The annotation has to name the new interface, or injection resolves the wrong type. GLProvider moves to GlProviderHelper.readLogToken for all three paths, including the share-auth and watchword ones. Its Logger import switches to the glbase logger. Any remaining callers of IpcSdk or getImStore still need a look, since the new interface has no IM accessor. A test should check that each accessor returns the same instance on repeated calls. It should also check that the provider's three query paths still return the stored values.